The full-screen web page activity still relies on the old helper classes for logging, routing, sharing, analytics, resource colours, status bar handling and the user's card and mini-program state, while the rest of the app, including the redirect web page, has moved to the common utilities and `UserManager2`. It should behave exactly as before on those shared helpers: same title bars, same sharing, same app-link handling gated on a bound card, same event reporting with its timestamp. This matters because push links now open this page, and it has to build alongside its sibling.

Today this activity imports `Logger`, `PageRouter`, `ShareUtil`, `DateUtil` and `StatusBarUtil` from `cn.lorleto.core.util.tool`, `ResourceUtil` for colours, `AppContext` for card and mini-program state, and `EventTracker` for analytics. The redirect web page already uses `cn.lorleto.core.common.util` (`AppLinkRouter`, `DateUtil`, `LogUtil2`, `ShareUtil`), `UserManager2` and `AnalyticsReporter`. The push click handler now opens this activity, and the JS bridge logs through `LogUtil2`. So this page is the one still using the old helpers. It probably will not build once they go, and either way it is inconsistent with its sibling.

I want a straight port with no change in behaviour. Logging moves to `LogUtil2.e` with the same tags and messages. The event in the tracking method is still sent with an `event_time` from `DateUtil.getCurrentTime()`, now through `AnalyticsReporter.reportEventWithParams`. The redirect page calls it the same way, so the property map carries over unchanged. Recharge routing moves from `PageRouter.startRecharge` to `AppLinkRouter.openRecharge`. The mini-program share moves to `ShareUtil.shareMiniProgram`. I need to check that its parameter order still takes the context, page URL, title twice, the `UMImage` and the path in the same positions, because a silent swap would post the wrong card.

For user state, `AppContext.getInstance().hasAuthCard()` becomes `UserManager2.lazyInstance.isBindCard`, and `getMiniProgramId()` becomes `wechatProId`. The redirect page reads both as properties, not method calls, so I follow that form. The mini-program fallback has to keep its meaning: an empty id still falls back to the placeholder, and the `TextUtils.isEmpty` check stays. All four card-gated links keep their shape: coupons, recharge, the vip card page and the wallet balance. A bound card goes to the target screen and an unbound one goes to `NoAuthCardActivity`. The only change is where the flag is read.

On the UI side, `ResourceUtil.getColor` becomes `ResourceHelper2.getColor` in every title-bar call: the three handler branches and `initView`. The transparent colour and back icons stay the same. `updateTitleBar` is now provided by `BaseActivity`. It re-runs `initTitleBar` and darkens the title when `light` is true. That fits the prize and invite branches, which pass true, and the home branch, which passes false with the white back icon. For the status bar I could keep a local immersive helper, but the project already uses QMUI. `QMUIStatusBarHelper.translucent(this)` gives the same result: the page drawn under the status bar. The `layout_top_margin` toggling still handles the spacing per state, so I leave it alone.

The import block gets reordered so the old `util.tool` and `manager` imports are gone and nothing unused remains. `JavaScriptAPI` and the `YuLeCardActivity` flow are untouched here. I should still check that nothing else in the module imports the old helpers through this activity. I should also confirm that the activity sits in the package the push handler and the JS bridge expect, and that `startInNewTask` exists for the push path, since those callers live elsewhere.

A test should check each native link with a bound and an unbound card and confirm the right screen starts. It should confirm the tracked event carries `event_time`, and that an empty `wechatProId` gives the placeholder id while a set one is used as is. A quick manual pass through the prize, invite and home states should show the same title text, colours and share-button visibility as before.